MessageLogDAO hands back one shared static empty list whenever a get or query has nothing to return. This happens when the query string is null, when the complex query builder yields null, or when raw SQL is null. A caller that adds to that list silently corrupts what every other caller receives. Separately, a failure while reading columns into a MessageLogDTO is swallowed, and the DTO is still marked clean. Empty results should be independent lists each caller can own and modify. Column-read failures should surface instead of leaving a half-filled DTO that looks valid.

Today the class holds a protected static ArrayList named emptyResult. It is returned from the fetch path when QueryHelper.getQuery returns null, from the complex query path when ComplexQueryBuilder.executeQuery returns null, and from both query(DsReference, String, Object[]) overloads when sql is null. The return type is a mutable ArrayList, so nothing stops a caller from appending to it or sorting it. Any such mutation leaks into every later empty result across the whole process. Because the field is static, it is shared across all DAO instances too.

The simplest fix is to build a fresh ArrayList<MessageLogDTO> at each of those return points. I could wrap the shared instance in Collections.unmodifiableList instead, but the signatures promise an ArrayList. Callers also probably expect to add to whatever comes back, so an exception on mutation would just trade one bug for another. A new empty list costs almost nothing. I'll leave the emptyResult field declared, since it is protected and subclasses might reference it, but correct its doc comment and the nearby comments so they no longer say the list is shared.

The column-reading method wraps its work in a try with an empty catch (Exception e). Afterwards it unconditionally calls dto.cleanAll(). A failed column read therefore produces a DTO flagged clean with some fields unset, and nobody hears about it. I'll rethrow the exception wrapped in a RuntimeException, because the method's signature probably does not declare the checked exceptions involved. That way cleanAll only runs when every present column was read successfully. Callers that relied on the silent swallow will now see an exception, and whoever invokes this reader still needs a look to confirm that propagating is acceptable there.

Tests should check that two consecutive empty results from each path are different instances. They should also check that adding to one leaves the next empty. For the reader, a result set that throws on a column read should cause a RuntimeException whose cause is the original exception. The DTO should not be cleaned in that case.